The shared test server's table of canned answers is a plain map that test code fills in while the mock server's own thread reads it to answer the app's calls. That can give flaky or wrong responses. Lookups must stay reliable across threads, and tests should not reach the server object itself.

Right now TestServer keeps `answers` in a HashMap, keyed by api call name or by path. Tests put entries into it from the test thread, while MockWebServer probably serves requests on its own thread, and the lookup presumably happens there. HashMap gives no visibility or safety guarantees across threads, so a response a test has just registered may not be seen, or a lookup may race with a write. `requests` already uses a CopyOnWriteArrayList for the same reason, so `answers` should match. A ConcurrentHashMap fits better than wrapping the map in Collections.synchronizedMap or adding locks around the lookup: tests only do single puts and gets, and the field's type stays Map, so callers keep working.

One edge case: ConcurrentHashMap rejects null keys and values. Any test that stores a null answer to mean "no response", or any lookup with a null key, would now throw, so those call sites need a look. I'm also making `server` private. Tests should go through the class's own helpers and not drive the MockWebServer directly, so any outside use of it still needs checking. A test should register answers from the test thread and check that the app's requests on the server thread get exactly those responses.